Several layout builders pass a bare -1 as the value for RelativeLayout verb rules such as align-parent and center-vertical. Readers have to know, or trust a stray comment, that -1 means "true". The rules should read as what they mean, and the layout behaviour should not change.

In the discussion model, the divider line gets its layout params with addRule(this.relativeRules[1], -1). The same pattern shows up in DTErTiaoModle, DTLieBiaoModle and DTTieZiModle, and in three places in DTFactory, where rules come from config indices into relativeRules. DTTieZiModle even needs a comment explaining that -1 is RelativeLayout.TRUE. That is the whole problem: a magic number whose meaning lives outside the code.

RelativeLayout.TRUE is the framework's own name for -1, so using it keeps the behaviour exactly the same. I'm swapping only the argument, not restructuring the calls. Subject-anchored rules such as RIGHT_OF with leftTabId keep their view ids, because those values are ids and not booleans. I'll check the rest of the project for other bare -1 verb-rule arguments. Since the value is identical, a test only needs to confirm that the divider's rule still resolves to TRUE and that the margins from the "l,t,r,b" string are applied the same way.